When an ammunition box reports a gun-type byte of 0x30 (ASCII '0', meaning "not set"), the box settings screen does not treat it as zero. That value should read as 0, so the "not set" option shows as selected instead of leaving the screen confused.

getBoxPara in RBleService subtracts 0x30 only when the value is strictly greater than 0x30. So '1' through '9' decode to 1 through 9, but '0' itself passes through as 48. Downstream, a gun type of 48 probably matches no entry, and the "not set" item in the type list never appears chosen. The cause is the strict comparison. Making it inclusive fixes the bound with the smallest change. Values below 0x30, including small raw values like 7 and sign-extended negative bytes, still pass through unchanged.

I'd rather not rewrite the decoding or special-case 0x30 at the call site. Every box field read through getBoxPara has the same problem, and fixing it in one place covers them all. The comment needs its boundary example updated so 0x30 reads as giving 0. A test should set box byte 1 to 0x30, open the modify screen, and check that the first gun-type item shows the selected drawable.